Several test classes each carry their own copy of the code that measures and lays out a RecyclerView at a phone-sized 1080-pixel width before scrolling or reading rows. These copies drift apart and clutter the tests. The suite wants one shared way to lay a list out, so every test gets the same frame and future tests stay short.

In SearchTest a private static layout(RecyclerView) measures the list at exactly 1080 by 1920 and lays it out at those bounds. The search tests call it before scrolling to force the next page, and twice around scrollToPosition while collecting titles. HomeTest has an identical private copy, StartTest inlines the same measure and layout calls, and AppTest.shownList does it at 20000 high. The only thing that differs is the height, so I am moving the logic into AppTest as a protected static layOut(View, int height). It takes a plain View, not just a RecyclerView, because the steps are the same for any view.

In SearchTest I delete the private helper and call layOut(list, 1920) at each site, which keeps the exact 1080 by 1920 frame the searches ran on before. The View import may now be unused here, which I still need to check. The search tests themselves should behave the same: 15 results first, 19 after the scroll.